The address selection screen no longer builds after the shared preferences helper and its view model changed how they expose the country list and the city-option and first-show-city flags. The screen should read the same intent extras and the saved country as before, with unchanged behaviour, so that address picking keeps working.

Right now `SelectAddressActivity` reads the saved countries through a `countryModel` property on `SPUtils.instance`. It also assigns `viewModel.cityOption` and `viewModel.firstShowCity` from the extras. The helper now offers the list through `getCountryModel()`, and the view model names its boolean flags `isCityOption` and `isFirstShowCity`. That matches the Kotlin property style other screens are moving to, such as `isFirstTimePay` and `isUseBalance` in the credit card screen. So the old names no longer resolve. The smallest correct fix is to point each call at the new accessor. I keep the logic as it is and add no compatibility aliases, since the rest of the codebase is dropping the old forms too.

Behaviour has to stay the same in the edge cases. `getOrNull(selectedCountryPosition)` still leaves the view model's `countryModel` untouched when the position is out of range. A missing `currentCountryPosition` still reads as 0, and missing boolean keys still read as false. Other callers of `countryModel`, `cityOption` or `firstShowCity`, including data-binding layouts, probably need the same rename and still need a look. A test should check that each extra lands on the right view model field, and that an out-of-range position leaves `countryModel` unchanged.